After the activity is recreated, a restored declaration screen that should close itself does not. It stays up and keeps the "running" state set until its view is destroyed. Separately, a double tap on the quick alert, or a tap just as its countdown ends, can advance the selection twice or touch a missing selection. The screen should close reliably, and the quick default should apply exactly once.

Today remove() only acts when the activity is alive, not finishing, and isResumed() is true, sharing hide()'s guard. A restored fragment is probably asked to remove itself from onActivityCreated, where it is added but not yet resumed. So the call is silently skipped and sRunning stays true until the view goes. Relaxing the condition to isAdded() covers that case and still refuses to act when the fragment is detached or the activity is finishing. I leave hide() on isResumed() and reword its comment, which no longer matches remove(). Whether other callers of remove() now act in states they did not before still needs a look.

The quick-step runnable clears the timer and then unconditionally sets the default type: 620 in protocol mode, 600 otherwise. If two runs are queued, from a double tap or a tap racing the final tick, the second one works on a selection that has already moved past QUICK, or one that is gone. Clearing the timer first does not stop a run that is already posted, so the runnable itself has to check. It returns early unless mCurrentSelection is non-null and getStep() is Step.QUICK. Tests should cover remove() on a restored, not yet resumed fragment resetting sRunning, and two back-to-back runs advancing the step only once.